The host start test passes while real problems go unnoticed. It only objects to log entries written by the OSGi framework or by our own bundles, so an error that another bundle logs, such as one at shutdown, gets through. It also trips on the framework's harmless "NLS missing message" warnings that come from our code's own placeholders. And nothing checks that the classes our plugin.xml files name can actually be loaded, so a typo or a missing import only shows up when a user opens that view or editor. The test should catch all three.

Today the log check splits the log on "!ENTRY ", takes the first word of each chunk as the bundle name, and records the chunk if that name is org.eclipse.osgi or one of our ids. The severity is ignored completely. So an error-level entry from some other bundle, for example one logged during shutdown, never fails the test. On the other hand, every framework entry does fail it, including the "NLS missing message" warnings that our own NLS placeholders cause. Those warnings are noise, not faults.

I want to split each header on whitespace into at most three parts: bundle, severity, and the rest. An entry then counts if its severity is "4" (error) from any bundle, or it comes from a project bundle, or it comes from org.eclipse.osgi and does not contain "NLS missing message". Requiring more than two parts skips the text before the first "!ENTRY", along with any truncated fragment. Splitting on "\\s+" instead of a single space also copes with tabs or doubled spaces after the bundle name. I am keeping the first four lines of each offending entry so the failure message stays readable. The Javadoc needs updating to describe the new rule.

Making errors from any bundle fatal will probably expose the shutdown trouble: the workspace save in postShutdown starts an auto-build that can still be running after the display is gone. So Application also has to change. After the save it should wait on the ResourcesPlugin.FAMILY_AUTO_BUILD job family, so that the build finishes while the display still exists. Otherwise the stricter test would fail on the shutdown error.

For class loading, a second test reads the bundle ids from the obvelin.host.bundles property. For each bundle it walks every extension that bundle contributes, recursing into child elements. It loads the value of the class, contributorClass, contentProvider and labelProvider attributes through that bundle's own loader. Values may carry executable-extension data after a colon, so I load only the part before the first ":". I catch Throwable rather than just ClassNotFoundException, because a missing dependency surfaces as NoClassDefFoundError or a linkage error. Every failure is collected with the bundle, element name, attribute and value, then compared against an empty list so that all offenders are reported at once.